In the attachment list, tapping the download button sometimes acts on the wrong attachment once the list scrolls and rows get reused. Each download button should always act on the attachment shown in its own row, whatever the scroll position.

In getView, the download button gets its OnClickListener (the adapter itself) and its tag only when a new row view is inflated. The tag holds the row position, and clickDownLoad probably reads it to pick the attachment. When a recycled convertView comes back, the code only fetches the ViewHolder from the view's tag. So bt_download keeps the position from the first time that view was built, and a tap on a reused row points at a different attachment.

The fix is to set bt_download's tag to the current position on every bind, after the inflate/reuse branch. Registering the listener stays inside the inflate branch, because it never changes. I considered building a fresh listener per bind that captures position, but that allocates on each bind and drops the shared onClick path. A test should scroll far enough to recycle rows, then tap download and check that the attachment at that row's position is the one handled.